FundHoldAdapter always reports one extra item for a header slot, even when no header view has been set. With no header, or with an empty or null fund holding list, the RecyclerView sees a phantom row. The count should match what is actually shown: the header only when one exists.

At present mHeaderCount is fixed at 1 from construction. So getItemCount returns 1 for a null list and size plus 1 otherwise, whether or not setHeaderView was ever called. Without a header, position 0 is probably still typed as a header with a null view, or the data is offset by one, so that slot is empty or broken. The cause is that the count is a constant and is not derived from mHeaderView. I'll default mHeaderCount to 0 and set it in setHeaderView from whether the view passed in is null. I'll also update the getItemCount comment. I'm keeping the counter rather than computing it from mHeaderView each time, because other methods probably already read mHeaderCount.

Edge cases: setHeaderView(null) still calls notifyItemInserted(TYPE_HEADER), which is inconsistent, and getItemViewType and the position mapping still need a look to confirm they respect the header count. A test should check a count of 0 for a null list with no header, 1 after a header is set, and list size plus header count otherwise.